The ad strategy factory still works on the old per-position info object, while the rest of the ad loading code now passes the request controller around. The strategy that uses the record-factory cache is chosen by a fallback check, but it should follow the loader's primary mode. Loaders are also tagged by a source id in strategy logs and load events, where the rest of the pipeline now uses the source name. The factory and its four strategies should take the request controller, pick the cache by the right mode, and report loaders by source name.

Today `createStrategy` takes an `AdPositionInfo` and hands it to one of four nested strategies. Each strategy reads one key from that object: `getPosId`, `getCountString`, `getPriorityString` or `getAdCountText`. It logs the loader, sets the record path from a cache-specific service, reports event type 3 through `EventReporter5.reportEvent`, and then registers the loader with that service. The choice of strategy runs down `isFallback`, `isSecondary` and `isTertiary`. If none of them holds, the result is `DefaultStrategy`.

The callers have moved on. `AdRequestController` is now the object that owns a request. It builds the settings, keeps the log tag, and logs loaders by `getSourceName` instead of `getSourceId`. Other loader code has shifted the same way, for example the loader's source now logs `getSourceType`. So the factory's parameter type no longer matches what callers hold. The identifier it reports is also out of step with the identifier used everywhere else. The mode check is wrong too. The record-factory strategy should be chosen for primary loaders, so the first test in the chain becomes `isPrimary`.

I could change the strategies to accept `AdPositionInfo` from the controller, or add an adapter. But the strategies only need four string getters, and the controller is what callers already pass. So the simpler path is to swap the field and constructor type in all four strategies and in `createStrategy`. That depends on `AdRequestController` exposing `getPosId`, `getCountString`, `getPriorityString` and `getAdCountText` with the same meaning as before. That still needs a look. If any of them is missing or returns something else, the record paths and cache keys would quietly shift. I keep the class names, including `FallbackStrategy` even though it is now chosen by `isPrimary`. Renaming it would ripple into other code for no behavioural gain.

In each `apply`, I replace `getSourceId` with `getSourceName` in both the info log and the `reportEvent` call. Downstream event consumers will then see a name where they used to see an id. That is consistent with the controller, but any report parsing that expects the old id form should probably be checked. In `TertiaryStrategy`, `AdCache.getSettings()` is assigned to an `AdLoaderRegistry` instead of `AdLoaderSettings`. I need to confirm that `getSettings` really returns that type now and that it still offers `buildPath` and `register`. The elapsed-time guard with its very large constant and the `StringDecoder` calls stay as they are. I leave the meaning of that constant alone.

The order of the mode checks matters. A loader that reports both primary and secondary will take the record-factory path, because that test comes first. Before, the first test was fallback. A loader that is fallback but no longer primary now drops through to the later checks, and ends in `DefaultStrategy` if none of them match. I should check how `isPrimary`, `isSecondary` and `isTertiary` are set on loaders, so that each loader lands in exactly one cache. A null source was never guarded and still is not. The `@NonNull` annotation only covers the loader.

A test should build a loader in each mode and check that `createStrategy` returns the expected strategy class. It should also cover the case where no flag is set, which should give `DefaultStrategy`. For each strategy, `apply` should set the record path from the matching cache service, register the loader under the controller's key, and send event type 3 with the loader's source name.